OrganizationRepositoryFactory and its sibling DI factories depend on unclear, single-letter classes (f.a.Factory, f.a.Preconditions with its opaque e method). Move them to the standard dagger.internal.Preconditions null check so the factories read clearly and match the rest of the Dagger setup.

Right now OrganizationRepositoryFactory implements Factory<OrganizationRepository> from the f.a package. Its only member is the static proxyProvideOrganizationRepository, which passes the module's provideOrganizationRepository result through Preconditions.e. The names in f.a tell a reader nothing, and the same pattern appears in the events, albums, password, members, job-alerts and advice factories. Some of those already import dagger.internal but still call Preconditions.e, so the codebase is inconsistent.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides, which keeps the intent of rejecting a null provider result. I'm also dropping the Factory interface instead of keeping it. The class only exposes the static method and has no instance get() in the code I'm changing, so the interface probably adds nothing here. I still need to check that no caller uses these classes as a Factory or Provider. The doc comment still mentions Preconditions.e and should be updated to the new method. A test should confirm that a null from the module throws at this call and that a non-null repository is returned unchanged.